The AI edit screen's binding class no longer matches the rest of the screen. The activity and the binding implementation refer to views as backButton, saveButton, clearVoiceButton, loadingHint, subtitleEdit, titleView, voiceTypeGroup, voiceCheck and memoryCheck, and to the bound model as mViewModel. The binding still exposes older names (closeImage, avatarImage, voiceGroup, radioPrimary and so on), and its implementation reads model properties that AiEditViewModel does not offer. As a result the screen does not build. The binding's public names need to match what callers use, and the bindings need to read the model's real properties.

ActivityAiEditBinding holds a @Bindable AiEditViewModel in a public field called viewModel and returns it from getViewModel(). It also holds one public final field per view in the layout, each filled in from a long positional constructor. ActivityAiEditBindingImpl extends this class and starts its bindings with "AiEditViewModel viewModel = mViewModel;". That field does not exist on the parent, because the parent calls it viewModel. This mismatch alone stops compilation. I will rename the field to mViewModel and point getViewModel() at it. That keeps the accessor the same for callers, and the implementation's local variable named viewModel stays valid.

The view fields have the same kind of drift. Code that uses this binding now expects names like backButton, saveButton, clearVoiceButton, loadingHint, subtitleEdit, titleView, voiceTypeGroup, voiceCheck and memoryCheck. The class still declares closeImage, avatarImage, ageErrorText, nameErrorText, descriptionEdit, nameLabel, voiceGroup, radioPrimary and radioSecondary. I could add alias fields so both sets of names work, but that leaves two names for every view and hides which one the layout really means. Renaming in place is cleaner. Each renamed field keeps its type. The three TextViews, the two ImageViews, the edit text, the group and the two radio buttons become clearVoiceButton, loadingHint, titleView, backButton, saveButton, subtitleEdit, voiceTypeGroup, voiceCheck and memoryCheck.

The constructor is where this can go wrong without any error. Its arguments are positional, so the implementation passes views in a fixed order. If I reorder a parameter, a field will quietly get the wrong widget of the same type. To avoid that, I keep every parameter in its current position and change only its name and the assignment that goes with it. The untouched entries (ageLabel, bottomSpace, closeSpace, toolbar, contentFrame, nameEdit and the rest) stay where they are. I still need to confirm that the order in which the implementation passes views puts, for example, the back arrow in the slot now called backButton and not the save icon.

The implementation needs matching fixes. It calls getSecondaryEnabled(), getProgress2() and getLoadingHidden() on the model. These will map to getSelectedInPrimary(), getVoiceTypeLiveData() and getEditMode(). This includes the inverse listener, which writes the checked state back through setValue on the same live data. The LiveData registration indices stay the same. Two points need care here. First, the comment beside the loading check describes negating a possibly null Boolean before setVisible. Now that the source is getEditMode(), I need to check that the negation still gives the visibility the screen wants. Second, the local variable names such as viewModelSecondaryEnabled and viewModelProgress2 no longer describe what they hold. That is harmless, but I should note it.

Other places to look: the layout ids and variable name, so they produce these names; any code in the activity or elsewhere that still reads the old field names; and the rest of the implementation, which probably still refers to old names such as ageErrorText or radioSecondary in its listener and setter code.

For testing, I want to confirm the screen builds and inflates. Each renamed field should resolve to the expected widget: backButton should be the back image and voiceCheck/memoryCheck the right radio buttons. Toggling the two-way bound check should update the selectedInPrimary live data. Changing the voice type and edit mode on the model should update the views bound to them. getViewModel() should return whatever was set.